The employee list adapter does not build: it refers to a card view and an edit button on the item binding that the item layout no longer provides. The list screen should compile again and keep showing the per-row action button only when actions are enabled.

Today EmployeeViewHolder takes its CardView from binding.cardItemEmployee, and onBindViewHolder shows or hides binding.editButton based on showActions and attaches a click listener that passes the bound model to handleButtonClick. The generated LayoutItemEmployeeListBinding probably exposes these views as cardEmployee and detailButton now, so both references fail to resolve. The same kind of drift appears elsewhere: EmployeesList builds the adapter with a showCustomFile argument where the constructor takes showActions. The fix is to point at the binding's current names rather than rename layout ids back, since the other screens are being brought in line with their layouts the same way.

Behaviour must not change. Visibility is still set on every bind, so recycled holders stay correct, and the listener still captures this bind's model. Other uses of the old names still need a look. A test should check that the button is visible only with showActions true and that a click hands the right model to the listener.